The helper object has two ways to call several helpers: as extension functions (such as `day.dayPrimaryColorCycle()` or `encoded.decodePolyline()`) and as plain functions that take the receiver as an argument. Today the plain forms carry their own full copies of the logic. That covers the seven-colour day cycle and its accents, the route line colour, web-link checking, reverse geocoding and polyline decoding. If one copy is fixed, the other can quietly disagree. The two forms should give identical results from a single implementation, with no change to callers from Kotlin or Java.

Right now `FunctionService` defines `dayPrimaryColorCycle`, `daySecondaryColorCycle`, `dayPolyLineColorCycle`, `isValidWebLink`, `getAddress` and `decodePolyline` as ordinary functions that take the value as a parameter. Each is annotated with a `@JvmName` ending in "Of". Each also has its own body. The colour functions map `Math.floorMod(day - 1, 7)` onto `R.color.Day1` through `Day7` or the matching accents. The link check runs `Patterns.WEB_URL` against the whole string. The geocoder function branches on `TIRAMISU`, using the listener API on newer devices and the deprecated blocking call, with `IOException` swallowed to null, on older ones. Polyline decoding goes through `PolyUtil.decode`. The same behaviour also lives in the extension forms further down the object, so every rule exists twice.

The cause is plain duplication. Nothing ties the two copies together. A change to the colour table, the link pattern or the geocoder fallback has to be made in both places. Missing one means Java callers and Kotlin callers see different answers for the same input. I want one implementation: the extension functions keep the logic, and the call forms become thin one-line delegations.

I could go the other way and have the extensions delegate to the call forms. I prefer keeping the extensions as the source, because they read naturally at Kotlin call sites and the call forms exist only for callers that pass the receiver as an argument. I will replace the per-function doc comments with a single comment saying so. The `@JvmName` annotations have to stay. A member function `dayPrimaryColorCycle(day: Int)` and a member extension `Int.dayPrimaryColorCycle()` inside the same object compile to the same JVM signature, and the "Of" names are what keep them apart. They are also the names Java callers already use.

There is a resolution edge case. Inside the object, `day.dayPrimaryColorCycle()` with a receiver resolves to the extension, not to the member that takes a parameter, so the delegation cannot recurse into itself. I should still confirm each extension exists with exactly the receiver type the call form passes: `Int`, `String`, `Geocoder`. For `getAddress`, the delegating form uses the short names `Geocoder` and `Address`, so I need to check those are imported rather than written fully qualified. Its return type becomes whatever the extension returns, probably `Unit`.

Once the call form no longer calls `PolyUtil.decode` directly, the `com.google.maps.android.PolyUtil` import may be unused. I need to look at how the extension `decodePolyline` reaches `PolyUtil`. If it uses the short name, the import must stay. I also need to look over the rest of the file for other uses before dropping it.

A test should pin down that each call form and its extension agree. For the colour cycle, that means days 1 to 7, wrap-around at 8 and 14, and day 0 and negative days, where `floorMod` must still give a valid colour. For the web link, a full URL passes and a string with extra text around a URL fails. For the geocoder, both the listener path and the pre-`TIRAMISU` path should hand the callback the first address, or null on error. For polylines, a known encoded string should decode to the same points as before.